Several local variables in the text-layout and text-field helper functions have names that say nothing about what they hold. In the ellipsis padding helpers, a value that is really the width of the visible text before the ellipsis is called `em`, and an x coordinate is called `primaryLine`. In the selection and cursor helpers, the field value's annotated string is called `trusted`. Readers have to reverse-engineer each value to follow the padding math. Rename these locals so each name says what it holds, with no change in behavior.

In ellipsizedLeftPadding, when a left-to-right line is ellipsized and its lineLeft is negative, the code takes getPrimaryHorizontal at the ellipsis start, subtracts lineLeft, and stores the result in `em`. That value is the horizontal span of the text that stays visible before the ellipsis, and the function adds it to the measured width of "\u2026" to get the total drawn width. Calling it `em` suggests a typographic unit, which it is not. ellipsizedRightPadding has the mirror case for right-to-left paragraphs whose line right edge exceeds layout.width. There, `primaryLine` holds the x position where the ellipsis begins, and `em` again holds getLineRight minus that x, which is the visible text width.

I'm going to rename `em` to `visibleTextWidth` in both functions and `primaryLine` to `ellipsisStartX`. The arithmetic, the ALIGN_CENTER branches and the Math.abs(lineLeft) adjustments stay exactly as they are. Only the identifiers change, so any centered or non-centered result comes out the same.

In selectedText, textAfterCursor and textBeforeCursor, `trusted` is just text.annotatedString. The name hints at some kind of validation that never happens, which is misleading. I'll call it `annotatedString`. I considered inlining it, but a named local keeps the subSequence calls readable. The clamping logic is not touched: min and max of the selection, the Math.min against the text length in textAfterCursor (which still reads text.annotatedString.text.length directly), and the Math.max against 0 in textBeforeCursor.

These are function-local renames, so nothing outside the functions refers to these names and no callers need to change. Kotlin shadowing isn't an issue either: `annotatedString` doesn't collide with any parameter, because the parameter is `text`.

Behavior should be identical. Any existing tests for the padding helpers and the cursor-text helpers should pass unchanged. If coverage is thin, useful checks are the clamping at the text end and at index 0, a backward selection returning the same text as a forward one, and the centered versus non-centered padding values for an overflowing ellipsized line.